Several `findViewById` lookups in the History activity still wrap their results in explicit casts to `WebView`, `Button` and `RecyclerView`. These casts are redundant clutter that IDE lint flags. They should go, so that this screen reads cleanly and matches how the rest of the code should look, with no change in behaviour.

In `History`, the ad banner's `WebView` is fetched as `(WebView)findViewById(R.id.GifImageView)`. Inside the alert dialog, `btn_No` and `rech_meterdet` are fetched from `view_alert` with `(Button)` and `(RecyclerView)` casts. With the generic `findViewById` in newer AndroidX/SDK versions, the return type is inferred from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. Dropping them is purely cosmetic: the same views are looked up by the same ids, and the later calls stay as they are (`loadUrl`, `setLayoutManager`, `setHasFixedSize`).

I'm not converting to view binding here. That would touch layouts and build config for what is a lint cleanup. The main thing to confirm is that the project's compile SDK provides the generic signature. Otherwise the build breaks, and a successful compile is effectively the test. Other casts in this file may deserve the same treatment, and they still need a look.